Several fields on Actor have names that contradict what they do, and that trips up anyone reading the player, camera or script code. The half-width that leads the camera is called walkSpeed and facingSign. The top offset is called jumpSpeed. The collision-blocking flag is called hidden. The spawn level is called aggression, and the hero's one-frame think-skip is called cleared. These should be renamed to say what they mean, with no change in behaviour.

In Player2's load, facingSign is set to plus or minus walkSpeed from flags[0], and jumpSpeed is copied from offsets[1]. Nothing here treats them as speeds. The camera code offsets the player's pixel position by them to centre the view, and Actor's draw uses jumpSpeed to place the label above the sprite. So walkSpeed is really a camera lead distance, facingSign is that lead with the facing sign applied, and jumpSpeed is the sprite's top offset. inRangeOf only blocks against other actors that have flags[3] and hidden set, so "hidden" is actually a solidity flag. The value read into aggression feeds GameState.calcCost with the typeId, which suggests a level. The static cleared makes the hero's case return early once and then reset, so it is a skip-think latch. I'll call these cameraLead, cameraLeadX, topOffset, solid, level and skipHeroThink.

This is a pure rename, so every read and write has to move together: the field declarations and defaults in Actor, both load paths, Player2's think and inRangeOf, MenuScreen's camera setup and script commands that toggle the flag, and Camera's delta calculation. I'll also reword the nearby comments, though the MenuScreen comment that still says the actor "is hidden" may need a second look. I'll grep for any remaining old names. A check should confirm that the camera position, the label placement and collision results are unchanged for the same level data.